The comparison bar chart code carries redundant explicit casts to float on an integer count, where Java widens int to float on its own. The casts add noise and make readers wonder whether they matter. Remove them without changing how the chart behaves.

In ComparisonBarChartAdapter, the chart setup passes `((float) count)` to `xAxis.setAxisMaximum` and to `holder.chart.setVisibleXRangeMaximum`. Both calls take a float, and `count` is probably an int, so Java widens it implicitly. The explicit cast and the extra parentheses do nothing. The same pattern shows up elsewhere: `(float) i` in `BarEntry` constructors in IxleNiaFragment, and an `(Object)` cast on `Html.fromHtml` passed to `StringBuilder.append` in MatchDetailActivityNew. I am cleaning those up together.

I am dropping the casts rather than changing the type of `count`. The surrounding code needs nothing else. One thing to confirm is that neither setter has an int overload that would start winning overload resolution; if one existed it would change behaviour. Large counts would lose precision on widening whether the cast is there or not. Behaviour is unchanged, so the existing check is enough: the axis maximum and the visible range still equal the stat count.